The abstract database helper's signatures no longer describe what subclasses need. Error messages should name the enclosing configuration element, not a "role" label. The connectivity check should be told the database kind and whether a missing database is an error or should be created, instead of a URL, owner and logging flag. Update the abstract API and its documentation so implementations can report useful errors and honour a must-exist requirement.

Today ConfigureDatabaseHelper declares validateDatabase(String role) and passwordCheck(databaseKind, role, element). Role is documented as "Configuration", "Reports" or "Application Center". That duplicates what databaseKind already says, and it does not tell the user where in their configuration the problem is. I am renaming the parameter to parentElement and rewording the javadoc to "the enclosing element, for use in error messages". checkDatabaseConnectivity currently takes a URL, an owner and toLogOnFailure, which only controls logging Warning-level messages. The real need is to decide whether a missing database fails or gets created. So its signature becomes (kind, parentElement, databaseMustExist). The kind and parentElement let each implementation find its own connection settings and report errors against the right element. The return contract does not change: a DatabaseAccessInfo, or null when getting the connection threw.

This is abstract, so every concrete helper subclass has to change its overrides to the new signatures. Each one must now derive the URL and owner from the kind itself. Callers in ConfigureDatabaseTask probably pass URL and owner strings and still need a look. A test should cover both cases. With databaseMustExist true, a nonexistent database should give an error that names the parent element. With it false, the database should be created. Password and useDBA syntax errors should also report the enclosing element.